When paying with rewards, the surcharge check sometimes never calls back to the caller. If the token step produces no usable result, if the card-info response leads to neither a bin lookup nor a surcharge amount, or if an error dialog is shown, the completion handler is skipped. The payment flow then hangs with no result. Every path through the surcharge check, in both the current and the old flow, should end by reporting back, and should say whether the bin step was cancelled, so the screen can continue or stop cleanly.

In MPRewardPayManager the surcharge flow is a chain of use-case calls. A success with a token moves on to callCardInfoToCheckSurcharge or callCardInfoToCheckSurchargeOld. A card-info response can start callBinLookUpApiToCheckSurcharge or read "SurchargeAmount". Several branches just end. The token check has no else. The branch that decides on the bin lookup has no else. The error branches show a dialog through a CommonListeners object and then return. In each case completionHandler is never invoked, so the caller waits forever.

My plan is to close every such branch with a defined result on the rewardModel: applySurcharge false, responseStr empty, then invoke completionHandler. I also set binCancelled so the caller can tell "no surcharge, go on" from "the check failed or was aborted". Error branches get binCancelled = true. The fall-through cases with no bin lookup, in the card-info path and in the old token path, get false, because there is simply nothing to charge. The missing-token case in the newer flow is a real failure, so it gets true. The old flow's missing-token case gets false, which I should probably check with whoever owns that flow. I use withContext(Dispatchers.Main) where the branch runs in the IO coroutine, to match the existing success callbacks. In the error branches the dialog is already being shown, probably on Main already, so I invoke right after it. I considered wrapping everything in one finally-style callback, but it would risk a double invocation when a success path has already called back.

Tests should stub each use-case outcome and assert that completionHandler fires exactly once, with the expected applySurcharge, responseStr and binCancelled values.